The shared-preference helpers on BaseActivity have names like getBoolean2 and putString2, and the "2" says nothing about what they do. Give them names that say they read or write a stored preference. Every caller across the activities and fragments must keep working exactly as it does now.

BaseActivity wraps its SharedPreferences in a small set of helpers: putString2, putBoolean2, getBoolean2, getString2 and getInt2. Each is a one-line read or an edit-and-commit write. Nothing in the names shows that a call touches persisted preferences. In MediaShowActivity.onLoadCancel, getBoolean2 checks "sp_key_encryption_transform" to decide whether to show the decode-button guide, and putBoolean2 sets that key in the HighLight remove listener. I want to rename the helpers to getBooleanPref, putBooleanPref and so on, and leave their bodies alone. Keys, defaults and the commit-based writes all stay the same.

This is a plain rename, so I have to update every caller in the same change. The callers I know of include PlaybackTimelineFragment, DeviceSettindPswActivity, LoginActivity and V2MainActivity, and any other subclass or cast through BaseActivity still needs a search. I am not adding aliases that forward from the old names, because a stale call should fail to compile and not linger. There is no change in behaviour, so a successful build and the guide still showing until it has been dismissed once are the checks that matter.